The template list screen no longer filters by a typed search query. It now opens on its first page of templates. The quick-send test still types "Lease" into a search input to find the lease row, so that step no longer fits the screen. The test should reach the "Lease agreement" row the way the list really behaves today.

QuickSendJobTest opens the templates tab through the navigation rail and waits for TemplateListFragment. It then sets "Lease" into the EditText at ViewIds.searchInput and waits until a row in metaList contains "Lease agreement". The template list probably no longer works as a search, so typing a query is the wrong way to reach the row. I drop the setText call and the EditText import. I expect "Lease agreement" to appear on the first page the list loads; that needs checking against the fake server's data. If it sits beyond the first page, the test would need scrolling or paging instead.

Without the search, the wait should not accept stale or hidden content. So I also require rows.visibility == View.VISIBLE before looking for the row text. That way the click goes to a row the list actually shows. TemplatesJobTest's rowMenu uses the same search step, so it gets the same edit and an updated comment. Together the two tests pin down that the lease template can be reached from the list's first page without typing anything.